In ListenerForwarder, the two onSignalRecv overrides use misleading parameter names. The engine passed in is called "impl" and the list of signal messages is called "code". Readers have to work out what each argument means. The parameters should have names that say what they carry, with no change in behavior.

Both onSignalRecv overrides take an SAEngine named impl and a List<? extends SignalMessage> named code. The body ignores impl and passes code on to engine.signalListener, using the forwarder's own engine as the source. The name "code" suggests a status or error code, not a batch of signal messages. "impl" hides the fact that it is simply the engine that raised the event. I'll rename them to source and signals in both overloads, and update the two forwarding calls to use signals. Java parameter names are not part of the method signature, so the overrides still match SAEngine.OnSignalListener and no caller needs to change.

I'm not adding any use of the incoming source. Forwarding engine instead of it is the current behavior, and this is only a naming cleanup. The null check on engine.signalListener and the type argument in the second overload stay as they are. The interface's own parameter names probably deserve a look for consistency. No new test is needed beyond the existing forwarding coverage, which should still pass unchanged.